The club's overall result screen never fills its points table. The recycler gets an empty adapter when the screen opens and is never updated when the year's points for the club's members arrive. The screen's enter transition is also postponed, so without a point where it is released the screen can stay stuck before it appears.

Members should appear ranked by points, highest first, each with a position, and members with equal points should share a position. When there is no points data, the screen should still open, with an empty table.

Right now onActivityCreated builds a MultiAdapter from an empty listOf() twice, once as adapter and again as expandableAdapter, and attaches it to binding.pointsRecycle. It then calls postponeEnterTransition(). Nothing in the fragment takes the year's points (a map of PartiWiseResultModel keyed by uid) and turns them into rows, and nothing calls startPostponedEnterTransition. The club screens share a FragmentObserver that dispatches on a kind number, so I want it to hand the points map straight to this fragment through a public method. That keeps the sorting and ranking next to the view that shows them. Putting that logic in the observer would be the other option, but it belongs with the view.

The new method takes the nullable map, uses its values or an empty list, and sorts them by points, highest first. It assigns positions in competition style. The first item gets 1, and each later item keeps the previous position if its points equal its neighbour's, otherwise it gets its index plus one. So 10, 10, 5 becomes 1, 1, 3. It writes the result into each item's position, which PartiWiseResultModel probably exposes as a mutable property; that needs a check. I build a fresh MultiAdapter from the sorted list rather than pushing data into the existing one, because I'm not sure MultiAdapter has a submit or update method. After that I start the postponed transition, so a null or empty map still releases the screen.

The bare listOf() calls probably fail type inference once MultiAdapter's element type matters, so I give them an explicit PartiWiseResultModel. I'm also dropping private on viewModel and binding, probably so helper classes like the observer and click holders can reach them. The same change is being made in the other club fragments.

A test should pin down descending order, shared positions on ties, and the gap after a tie. It should also check that a null map produces an empty adapter and still starts the transition.